Several places in the app cast values to types they already have. The error-message lookups in the login activity are one example, along with similar spots elsewhere. These casts add noise, hide what the declared types already guarantee, and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the login activity's failure handling, both the login branch and the user-category branch look up the server message with Constants.getErrorMap().get(message) and cast the result to String. That cast is only redundant if the map's value type is String, and then it adds nothing. It is also what the redundant-cast warning points at. Removing it leaves the same text in mTxtLoginFailReason. A null lookup still passes null to setText, exactly as today.

I'm making the same kind of cleanup elsewhere: the mUrlMap lookup, getResultDesc, SPUtils getString, the lstImageItem entries, and getApplyStatus. Dropping each cast is only valid if the declared return or generic type already matches. If any of those maps were raw or returned Object, the build would fail, so compiling the project is the real check. No behavioural test is needed beyond confirming the login error text still shows.